The repositories no longer compile against the shared `NetworkResource` helper, which now exposes its LiveData through a `getAsLiveData()` function rather than a property. Every repository call site needs updating so the app builds and the trip, filter and approval screens keep working.

Each method in this Repository, including `getTripsDetails`, `setApprove` and `setReject`, builds an anonymous `NetworkResource` whose `createCall()` returns the Retrofit `Call`. It then hands back the result through the `asLiveData` property. Probably `NetworkResource` now declares a plain Kotlin function, `getAsLiveData()`, so property syntax no longer resolves and each of these returns fails to compile. I could put a property back on `NetworkResource` to keep old callers working. But two accessors for the same thing would be confusing, so I am calling the function directly at every site instead.

The same swap is needed in the other repositories: the one with `getOnGoingTrips` and `getFilters`, and the login repository. The login repository also has to follow the API interface renaming its named argument from `request` to `param` on `requestOtp` and `verifyOtp`. Nothing else changes: the return types stay as they are, and the `createCall()` bodies stay as they are apart from the login repository's named arguments. A test should check that each repository method still emits the `Resource` states from `NetworkResource` for success and failure.